In the discovery artist challenge list, a row whose challenge has no title keeps the previous row's title after recycling. Tapping a video can also open the player on the wrong clip. Empty titles should show blank, and tapping should open the tapped video.

When `challengeTitle` is null or empty, the bind code skips `setText` entirely. A recycled `tvChallengeName` therefore keeps whatever "#..." text the previous model left there. I want to clear the text explicitly in that branch rather than rely on the view's initial state. The "#" prefix rule stays as it is.

In the click handler, the loop builds `webvideos` from the models. When it finds this exact model by reference, it stores `index` as `targetIndex`. `index` counts positions in the source list, which probably includes rows that never reach `webvideos`. In that case it no longer matches the clip's position in the list handed to the player. Taking `webvideos.size()` just before the add gives the clip's true position in that list. The fallback to 0 when no row holds the model is unchanged.

A test should check two things. An empty title after a non-empty one leaves the text blank. With rows ahead of the tapped item that are skipped, `targetIndex` still points at its clip.